The ranking screen, like several other screens, passes bare numbers to the transition helper and to the media URL builder: 11 for the exit animation, 1 for the avatar media kind. A reader cannot tell what these numbers mean. They should be replaced by the named values, so the code reads clearly and the number cannot drift out of step with its meaning.

TopRankActivity closes itself with finish() and then calls AnimationProxy.setNextActivityTransition(this, 11). It loads the top-three avatars and the list-row avatars through MediaUtils.getMediaUrl(headImage, 1, userId). The 11 and the 1 are opaque. Sibling screens do the same thing: MomentCommentActivity, MomentNotifyListActivity, which also passes a 2 for moment images, and NotificationListActivity, which also passes a 12 for the badge type and a -999L for the notification contact id. I want one consistent pass that uses the named constants instead. For this file that means AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT for the exit and MediaUtils.AVATAR for avatars.

This must change nothing at runtime. I have to confirm that ANIMATOR_ORIENTATION_RIGHT_LEFT really equals 11 and that MediaUtils.AVATAR equals 1, because a mismatch would quietly change the animation or the avatar URL. I'm not redesigning the APIs to take enums. That would ripple through every caller, and named int constants keep the signatures as they are. No logic changes in this file, so a check that the avatar URLs and the back transition come out the same is enough. Beyond that, compiling and a quick visual check of the rank list and the back animation should do.